Retrieving bookmarks from a seat, or pushing bookmarks to it, can fail without anyone being told. If the pairing controller cannot send the sync message at all because of an internal error, neither the success callback nor the error callback on the bookmark listener ever runs. The caller then waits forever, for example with a spinner that never stops. Both bookmark requests should report an internal error to their listener when the send fails this way, so every call ends in exactly one outcome that the caller can act on.

Right now `sendRetrieveBookmarksFromSeatCmd` and `sendPushBookmarksToSeatCmd` build a payload and pass it to `seatPairing.getSeatPairingController().sendSyncMessage(...)` along with an anonymous `SyncRemoteControlMessageListener`. Both methods discard whatever `sendSyncMessage` returns. The anonymous listener only forwards success, or an error code through `Error.fromErrorCode`, when the remote side responds. As far as I can tell, `sendSyncMessage` returns a `SeatMediaRemoteController.Status`. When that status is `STATUS_INTERNAL_ERROR`, the message probably never went out, so neither callback fires and the bookmark listener hears nothing.

The fix is small. In each method I store the returned status. Right after the call, if the status is `STATUS_INTERNAL_ERROR` and the listener is not null, I call `onSeatBookmarkCommandSendError(Error.ERROR_INTERNAL)`. I compare against that single status and not "anything other than OK" for two reasons. I don't know whether other non-success statuses already lead to a callback later. And reporting an error twice would be worse than the current behaviour. Someone should still check the other values of `Status` to see whether any of them also leave the caller hanging. I'm keeping the check at the call site instead of changing `sendSyncMessage` to invoke the listener itself, because the controller is shared and other callers may already handle the returned status their own way. The null check on `listener` matches the pattern the existing callbacks use.

A test should mock the pairing controller so that `sendSyncMessage` returns `STATUS_INTERNAL_ERROR` without invoking the sync listener. It should then assert that each bookmark method calls `onSeatBookmarkCommandSendError` exactly once with `ERROR_INTERNAL`. It should also confirm that a null listener does not throw, and that a normal status combined with a simulated remote response still produces only the usual single callback.